The early loading-screen render code in MineUiEarlyHijack carries small readability snags. A local alias, bg, duplicates COL_BG and is used only for the framebuffer clear and the backdrop quad. The logo's texture unit is written as GL_TEXTURE0 + 8 where GL32C offers a named enum for unit 8. Please tidy this so the constant is referenced directly and the texture unit is named plainly. Nothing the window draws should change, and the cleanup should match the naming and comment tidy-ups going on in the neighbouring early-window classes.

Right now the frame routine copies COL_BG into a local int bg. It then unpacks that value into the red, green and blue channels for glClearColor, with alpha fixed at 1.0, and passes the same value to QuadHelper.loadQuad for the BAR backdrop quad. The alias adds nothing. It is never reassigned, and a reader has to trace it back to find that both the clear and the quad use the background constant. Referencing COL_BG directly in both places makes that link obvious and leaves the computed colour the same.

For the logo, the code activates GL_TEXTURE0 + 8 before binding and calls updateTextureUniform(8). The comment explains that unit 8 keeps the logo apart from unit 0, which the backdrop uses. GL32C has a named GL_TEXTURE8, and in OpenGL that enum equals GL_TEXTURE0 + 8, so switching to it changes only how the unit is spelled. I keep the literal 8 in updateTextureUniform because that call takes a sampler index, not the enum. The comment about unit 8 versus unit 0 stays accurate as it is.

Nothing else in this method depends on the local bg, so removing it has no knock-on edits here. The nearby edits in EarlyMisplacedGlitch, EarlyText and the test's doc comment are separate naming and cast tidy-ups and need nothing from this file. There is no new behaviour for a test to pin down. The existing early-window test, run under xvfb-run, should still show the same background colour and logo placement.